When a batch passed to putFiles (or putFile) includes an entry whose filePath is already an http URL, the promise never settles. The URL entry is left out of the result, and the batch hangs forever. Worse, the module's shared counters are never reset, so later putFile or putFiles calls in the same session also misbehave. A mixed batch of local files and existing URLs should resolve with one map per entry, the URL entry keeping its own info. Any upload that follows should then work normally.

Right now each entry in the upload loop goes one of two ways. A local file is uploaded, and its success callback builds the entry's map. In mode 1 it pushes that map into writableArray, bumps count, and resolves once count equals array.size() plus num, where num tracks thumbnails. An entry whose path contains "http" only merges imageInfo into writableMap and stops. It never pushes into writableArray and never bumps count.

That is the cause. The completion condition counts every item in array.size(), but a URL entry never adds to count, so the equality can never hold. The promise stays pending. Since count and num are fields shared across calls, and only go back to zero when a batch settles, the partial count from the stuck batch carries into the next call. Even a plain single-image putFile afterwards can miss its target.

I want the URL branch and the upload-success branch to report completion the same way. So I'll lift the push-count-resolve-reset block out of the success callback into one private method, and call it from both places. A URL entry is "done" at once, and a local file is done when its upload succeeds. The other option is to cut URL entries out of the target up front, by subtracting them from array.size(). But then the URL map still wouldn't appear in the resolved array, and there would be two ideas of the total to keep in step. One shared method also keeps the resolve and reset logic in a single place.

Upload callbacks probably run on background threads, while URL entries are handled on the calling thread inside the loop. Once both touch count, the method should be synchronized so increments and the check-and-reset don't interleave. The thumbnail path also bumps count and num outside this method, and that still needs a look for the same kind of race. Some edge cases matter here. A batch made only of URLs now resolves right in the loop, at the last entry. In mode 0, a single URL resolves its merged map. The order of the resolved array is by completion, so a URL entry will usually come before slower uploads. The condition also stays an exact equality, so a URL settling early doesn't cut short a batch whose uploads are still pending, because the total isn't reached yet.

A test should send a mixed batch, one local image under a folder plus one http URL with a tag, and assert that it resolves with two maps. It should find the URL entry by its tag rather than by position, then check that its filePath is unchanged and that the local entry's OssFileName starts with the folder prefix. Straight after that it should run an ordinary putFile and check that it still resolves, which shows the counters were reset.